The field in Game that holds the player sprite is named `board`, which hides what it is. Readers of the game loop and the tests have to translate it every time. It should carry a name that says it is the player, and the tests that read it reflectively by name should keep working.

Game keeps its Player in a private field called `board`. The input handling, the level loading, the teardown that calls remove and then nulls it, and the scoring and pause logic all use that name. So do comments such as the one on `board.score` counting down. The tests reach the field by reflection through Host.get(game, "board"), and they also name their local variables `board`. Those string lookups are what make this more than a local rename. If only the field changes, the tests fail at runtime when the lookup finds nothing, and the compiler gives no warning.

I'll rename the field to `player` everywhere in Game, comments included. Then I'll update every reflective lookup: the waits in Host's start and loseLastLife, and the Player lookups in loseLastLife and the collect helper. In the tests I'll rename the locals to match, so StartTest still waits for the player to be on the ground with its placeholder colour at the expected pixel. Behaviour should stay identical. The existing tests passing unchanged in logic is the check, and I'll grep for any leftover "board" string.